The activated-screen content lambda class spells out the fully qualified event type, com.obtavo.viewcore.ViewEvent, in its constructor's onAction parameter. That clutters the signature and departs from the short names used elsewhere in the file. Refer to the type by its simple name so the class reads cleanly, with no change in behaviour.

ActivatedModalContentLambda takes a Modifier, an ExclusivityActivatedModalViewState and an onAction callback. Per its doc comment, it re-invokes the activated screen with those captured arguments when its scope recomposes. The callback's parameter type is written inline as com.obtavo.viewcore.ViewEvent, while Composable, Composer and Modifier all come in through imports at the top. The long name makes the constructor harder to scan and looks inconsistent.

I'll import com.obtavo.viewcore.ViewEvent next to the other imports and write the parameter as (ViewEvent) -> Unit. It is the same type, so callers and the invoke path don't change. I should check that no other ViewEvent already resolves in this package, because that would cause ambiguity. I should also check whether anything else in the file still uses the qualified form and change those too. No new test is needed; existing compilation and screen tests cover it, because only name resolution is affected.